Operation logging misbehaves in two cases. It misses or breaks on a `@QdOperLog` method that is called through an interface-based (JDK) proxy. It fails when the target class lacks `@EnableQdOperLog`. Logging should work through interface proxies, and unannotated classes should simply be skipped.

Right now `doLog` takes `ms.getMethod()` from the `MethodSignature`. It reads `EnableQdOperLog` from that method's declaring class and calls `qdOperLogMark()` on the result right away. When the bean is advised through a JDK proxy, the signature's method is probably the interface method. Its declaring class is the interface, which carries no `@EnableQdOperLog`, so the annotation comes back null and the call throws. A class that has `@QdOperLog` methods but no `@EnableQdOperLog` hits the same null.

I'll resolve the method against `joinPoint.getTarget().getClass()` with `AopUtils.getMostSpecificMethod`, so the implementation's declaring class is checked. I'll also treat a missing annotation as "don't log" rather than dereferencing it. Checking only the interface, or requiring the annotation on interfaces, would push an odd rule onto users. The rest of `doLog` still needs a look, in case it reads annotations from the original method.

Tests should cover two cases. A call through an interface-typed bean should still log its argument, result and module type. A plain, unannotated service should log nothing and not disturb a following logged call. Because logging may run asynchronously, errors thrown on async threads should also be captured, so that failures show up in the test.